The "add debit/credit card" screen does not bring up the card form. Its activity builds its view through the shared content binding's general inflate call, and the inflate path visible in that binding loads the earnings fragment layout, not the card-entry layout. The screen should instead show the card form: the CVV, expiry, name and number input rows, the add button, the terms and "secured by" texts, and the toolbar. If any of these views is missing, setup should fail with a clear "missing required view" message that names the view. Users cannot add a card until this works.

The activity calls ContentBinding.inflate(layoutInflater, null). The three-argument inflate in the binding loads R.layout.fragment_earnings, so the two-argument form probably delegates there and hands the card screen the earnings layout. ContentBinding is shared by several layouts, with one constructor per variant. I need a factory that loads activity_debit_credit_card_add_new and wires it to the variant-0 constructor. That constructor takes a LinearLayout root, four InputRowBinding rows, a MultiLayoutBinding, two TextViews and an ImageCardBinding. I still need to confirm it has exactly that parameter order.

I'll add a dedicated static factory, inflateCardForm, that takes only a LayoutInflater. It mirrors the nested-lookup style the other bind methods already use. Each required id (card_form_cvv, expiry, name, number, button, terms, secured, toolbar) is looked up with ViewFinder.findChildViewById. The current id is kept in i, so the NullPointerException can name the missing view through getResourceName. I'm not reusing the existing inflate with a flag, because that path is tied to the earnings layout, and overloading it would make callers guess which layout they get. There is no parent or attach option: the activity passes null and sets the root with setContentView. Edge cases: the root must really be a LinearLayout, or the cast fails. The terms and secured ids must be TextViews. Each row or button id has to point at a view that its sub-binding's bind accepts.

In the activity, the one call site changes to ContentBinding.inflateCardForm(layoutInflater). The rest stays as it is: setContentView(binding!!.root) and the status bar setup. Any code that reads card-form fields from the binding should probably be checked to make sure those fields are filled for this variant. A test should inflate the card form and assert that every sub-binding and text view is non-null and the root is the card layout. It should also check that a layout missing one id throws with that id's resource name.